The methods that NPCs and pets call to set their starting action and facing have names that don't say what they do. "initAt" sounds like positioning, and the bare call that follows it hides what it does. The names should read honestly, so that the spawn and relocation code says what it means, with no change in behaviour.

Right now the Npc constructor calls initAt((byte) -1, facing) and then onAction((byte) 0), and Pet does the same. The relocation code in Npc, which sets tileX/tileY and recomputes pixelX/pixelY, calls initAt((byte)0,(byte)2) on its own. From how it's used, initAt probably records the action and facing to apply later rather than initialising anything, so I'm renaming it queueAction. The follow-up call becomes updateAction(0), which probably processes the queued state. onAction(byte) stays as the override hook in Pet, so I'm adding an entry point on BattleUnit rather than renaming the hook itself, and that still needs a look.

This is meant to be a pure rename. The constructor comment that depends on facing already being 2 from init() still holds, so the call order stays as it is. The relocation path keeps queueing without an immediate update, as it does now. Every other subclass and caller of BattleUnit has to move to the new names too. A test should check that a freshly built Npc or Pet, and a relocated Npc, end up with the same action and facing state as before.